The fullscreen web view base activity, like several sibling base activities, is written against types and members whose names say nothing: sj.a_2, sj.f_2, vj.b_2, f0_2.c_2, d(), j(), b(), and a bare field a. Anyone reading or changing its injection setup has to guess what each one is. I want the activity to read in terms of the real Hilt and AndroidX concepts: the activity component manager, the saved-state handle holder, the generated component, and the default view model factory. Its behaviour must not change, so a reader can trust the lifecycle code.

Today FullscreenActivityBase builds a component manager lazily with double-checked locking. It uses a volatile field and componentManagerLock. It forwards d() to that manager and overrides j() to wrap super.j() through rj.a_2.a. In onCreate it returns early unless the application is a vj.b_2. Otherwise it fetches a holder via b() on the manager, and when the holder's b() is true it stores k() in the holder's field a. In onDestroy it nulls that field if a holder was ever set. The logic is fine. The trouble is that every type and method is named in a way that is unclear, so none of it can be checked against what it should be.

I'm mapping each one to the name it stands for in this role. The manager becomes ActivityComponentManager, the holder becomes SavedStateHandleHolder, and the marker interface becomes GeneratedComponentManager. d() becomes generatedComponent(), and j() becomes getDefaultViewModelProviderFactory(), returning ViewModelProvider.Factory. On the holder, b() becomes isInvalid(). I'm also replacing the direct field writes with setExtras(k()) and clear(). Going through the holder's own methods is probably equivalent to the old field assignment, and it stops the activity from depending on the holder's internals. I'm leaving the wider structure as it is: the lock, the volatile field, the early return and the null check stay the same.

Some names keep their current form in this pass: super.j(), rj.a_2.a and k(). They still need a look to confirm they match the renamed override. In particular, getDefaultViewModelProviderFactory still delegates to super.j(), and I should check that this resolves to the superclass factory and not back into the override. The same renaming has to happen in every sibling base activity, including MainBaseActivity, InjectableActivity and BaseHiltActivity, so they all agree on the shared interface and method names. MainBaseActivity casts k() to MutableCreationExtras before calling setExtras, while this class passes k() directly. That difference is probably worth checking too.

For tests, the important edge case is an application that is not a GeneratedComponentManager. There, viewModelHolder must stay null and onDestroy must not throw. When the application does implement it, the test should confirm three things: the extras are set only when isInvalid() is true, clear() runs after super.onDestroy(), and repeated calls to componentManager() return the same instance. It should also confirm that generatedComponent() returns the manager's component.